The detail bottom view's click listeners cast whatever the bottom view's handler accessor returns to DetailBottomViewHandler before reporting a tap. The handler types are being reorganised, including what ActivityCallback implements. Body taps should still reach onAdClick with the "hotsplot" area and the raw touch position, and the listeners should keep compiling and behaving the same.

Right now VideoDetailBottomViewClickListener checks that EvvitraVideoAdDetailBottomView.getHandler(bottomView) is not null. It then casts the result to DetailBottomViewHandler and calls onAdClick with an AdClickEvent built from "click", adInfo.getRawXY(), "main", "hotsplot" and an empty string. The button listener does the same thing through onButtonClick with the "button" area. The cast ties both listeners to DetailBottomViewHandler as the concrete interface. Meanwhile ActivityCallback is moving to implement AdEventMarker instead, so the cast gets in the way once getHandler's declared type carries the click methods itself.

I'll drop the cast and call onAdClick directly on what getHandler returns. I'll do the same for onButtonClick in the sibling listener. The null check and the event arguments stay exactly as they are. This depends on getHandler's return type declaring onAdClick and onButtonClick, and that still needs a look in the bottom view. I'll also need to check every other caller that still casts to DetailBottomViewHandler. A test should check two things: a tap with a handler produces one onAdClick carrying "hotsplot" and the raw XY, and with no handler nothing is built or called.